The map code picks its behaviour using bare mode numbers such as 2, 3, 4, 5, 6 and 7, spread across the map fragment and the tile provider. Nobody can tell what each number means without tracing it back. The modes should be named in one shared place so that every check reads clearly and stays consistent.

Today CustomTileProvider.getTileUrl compares mode to 5, 6 and 7 to pick the radar, satellite or sea-surface URL template. It returns null for anything else. UniversalMapFragment uses 2, 3 and 4 the same way: forecast skips spot markers, favorites shows the empty view, and nowcast passes 1 to getSpotSetByLocation. The stored preference also defaults to 0. Nothing ties these values together, so the tile provider and fragment could quietly drift apart. I will put named int constants on UniversalMapFragment: MODE_OBSERVATION, MODE_FORECAST, MODE_FAVORITES, MODE_NOWCAST, MODE_RADAR, MODE_SATELLITE and MODE_SEA_SURFACE. That class already holds RADAR_URL, SATELLITE_URL and SST_URL, which the provider reads. I keep them as ints rather than an enum because mode is saved as an int under "observation_map_mode". Changing the type would break saved preferences and touch far more code.

The values must match the old numbers exactly so saved preferences keep working. A test should check that getTileUrl still builds the same radar, satellite and SST URLs for modes 5, 6 and 7, and still returns null for any other mode. The existing comments still refer to "Mode 2" and similar numbers, so they probably need a look too.